The timelapse settings store the per-image size in megabytes under the name "ratio". Its getter, setter, binding and the frames-times-size product all carry that name, and the product is called "ratio frames". The scenario already calls this value an image size in MB, and the screen shows it in an image size field, with the product shown as storage. The mismatched names make the code hard to read and invite misuse. The value, the binding and the storage estimate should be named for what they are, and behaviour should stay exactly the same.

Right now `TimelapseSettings` keeps a `double ratio` that defaults to 1.0. `loadScenario` fills it from `scenario.getImageSizeMb()`, and `toScenario` passes it back as the image-size argument of `TimelapseScenario`. An `ImageSizeModel` named `ratioBinding` wraps `getRatio`/`setRatio`. `setRatio` only calls `notifyChanged` when the value differs. `getRatioFrames` returns `Math.round(ratio*getFrameCount())`, and the activity reads that into `updateStorage`, where it is formatted with an "MB" unit. So the field is plainly a per-image size in megabytes and the product is total storage in megabytes. "Ratio" describes neither one. The comment example, "ratio 10 × 250 frames", only makes sense once you read it as 10 MB per frame.

I'm doing a pure rename and nothing more: `ratio` becomes `imageSizeMb`, `setRatio`/`getRatio` become `setImageSizeMb`/`getImageSizeMb`, the binding becomes `imageSizeBinding` with getter `getImageSizeBinding`, and `getRatioFrames` becomes `getStorageMb`. I'll keep `getStorageMb` returning `long` from the same rounding. I considered turning storage into a `double` or moving the MB/GB formatting into the settings class, but that would change how `updateStorage` behaves and goes past a rename. The unit suffix "Mb" matches the scenario's own `getImageSizeMb`, so the two classes read the same.

Callers have to move with it. In `TimeLapseActivity`, the `ImageSizeEditText` construction switches to `getImageSizeBinding`, and its comment changes to match. `updateStorage` switches to `getStorageMb`. The rules test's assertion of 4800 moves to the new name. Any other users of the old accessor names, for example other activities, serializers or reflection-based bindings, probably need a project-wide search, because anything missed will fail to compile. Reflective access, though, would fail only at runtime.

Nothing about edge cases changes. The inequality guard in the setter, the notify-on-change behaviour and the rounding all stay as they are. The existing test already pins the product, 4800 for 600 frames, under the new name. A round trip through `loadScenario` and then `toScenario` that checks the image size survives would also be worth having.